The event payload field on BaseEvent is misspelled "date", even though it holds any object: a WeChat auth code, a JPush registration id, a file check id or a Location. The name misleads readers. Rename it to "data" everywhere it is read or written, with no change in behaviour.

BaseEvent carries an int eId plus an untyped Object that each subscriber casts for its own event id. In the login screen's REF_WX_LOGIN handler, the field is cast to String and treated as the WeChat auth code. Calling that payload "date" suggests a timestamp and invites wrong casts. The same holds in the home fragment's JPush handler, the avatar upload check in PersonalActivity, and the two location pickers, which cast it to Location. I rename the public field and the constructor parameter and leave the field public. Adding a getter would mean touching every sender and receiver in a second way for no gain.

Because the field is public, every direct access in the project must change with the rename. Any caller I miss fails to compile, so a build shows right away what is still left. Senders that use the constructor positionally are unaffected. Comments that mention "event.date" need updating too, and the login handler's Javadoc is one of them. No runtime behaviour changes: null or empty codes still close the wait dialog and show the failure toast. A test only needs to confirm that the project compiles and that a REF_WX_LOGIN event with a null payload still reaches onHideWait.